A basketball team that plays in no competition gets a no-content card in its competitions tab. That card should go, and the tab should just be empty. This brings the team competitions tab in line with the other basketball tabs that are dropping the same placeholder.

Today BasketTeamCompetitionPresenter.getCompetitions builds one BasketTeamCompetitionRow per competition. If the list comes out empty, it appends a NoContentCard before calling setData. The domestic player presenter works the same way and appends the card when only its title row is present. The fix is to delete the empty-list branch, so a team with no competitions gets an empty list. I'll also update the class comment and drop the NoContentCard import. I could keep the card and hide it in the view instead, but dropping it at the source is simpler and matches what the player presenter is doing in the same effort.

In the test, aTeamInNoCompetition… calls getCompetitions(null). So null competitions must still produce an empty list and not crash; the loop probably guards or converts null, and that needs a look. I'll rename the test to say the tab is empty and assert view.items is empty instead of holding one NoContentCard. The now-unused import goes too.